Callers reach the device manager singleton through `MicoManager.J()`, a name that says nothing about what it returns. This makes the wireless-group disband handling and other device code hard to read and search. The singleton should be reached through a conventional, self-explanatory accessor, with no change in behaviour.

In `handleDisbandSuccess`, the code logs success and reads the master device ID from `info`. It asks `MicoManager.J()` for that device from the full list. If the master is found, it sets the Bluetooth name to the master's display name. It then always refreshes the list with a `WirelessListRefreshListener`. The logic is fine. The problem is that the purpose of `J()` is unclear, so every call site reads as noise. I'll switch both uses here to `MicoManager.getInstance()`. The null-master path must stay as it is: the rename is skipped, but the refresh still runs.

I could keep `J()` as a delegating alias, but that leaves two names for the same thing. I'd rather rename every caller at once. That includes `WebViewDeviceHelper`, the multi-room and stereo delete listeners, `MicrophoneManager`, `VoiceMessageAdapter`, `DetailHeaderForStationDetail`, `WebSkillFullActivity` and the Kotlin `K03PlayerLauncher`. A project-wide search for leftover `J()` calls still needs doing.

Tests should confirm two behaviours that should not change. A disband with a missing master still triggers the list refresh. A disband with a present master sets its Bluetooth name to its display name.